Reading a text file back from local storage garbles any text that is not single-byte, such as accented letters or non-Latin scripts, because each byte is read as a separate character. Files written by this utility should read back with their original text intact.

The read method opens a FileInputStream on the file and calls in.read() in a loop, appending each byte as a char to the StringBuilder. The existing comment admits this is only correct for single-byte text. Writing probably goes through FileWriter, which encodes with the platform default charset, so any multi-byte character comes back as several wrong characters. The fix is to wrap the stream in an InputStreamReader, which also uses the default charset, and read characters from it. That keeps reading and writing symmetric without forcing an explicit charset that the writer side does not use.

The loop, the cast to char, and the behaviour of returning whatever was read so far on error all stay as they are. I'll update the comment to match. Closing the underlying stream is still enough. A test should write a string containing multi-byte characters and check that it reads back unchanged.